The delivery site list can get stuck. When a successful response comes back with no sites, the list stays marked as still loading, so later load-more or refresh requests never fire. Any successful response, empty or not, should let the next request go out.

In the `requestCode == 209` handler, `loading` is cleared only inside the branch that handles a page with data, probably a non-empty `list`. That branch also hides `txtNoData`, advances `currentPage` and stores `settings.nextPage`. If the request succeeds but `apiData` is null or the list is empty, `loading` stays true. The scroll and refresh logic probably checks `loading` before asking for more, so one empty page blocks every later request until the fragment is rebuilt.

The fix is to clear `loading` as soon as `settings?.success == "1"` holds, before looking at the data. A successful round trip means the request is finished whatever it held. I keep `currentPage++` and the `nextPage` update inside the data branch. An empty page should not move the page index, or the next call would skip a page. The path where `success` is not "1" still needs a separate look. A test should pin down that after an empty successful response, `loading` is false and `currentPage` has not changed.